Parameter names in the share widgets don't follow the project's naming convention. In the Sina Weibo widget, method parameters use the `m` prefix that is reserved for fields: `mActivity` in `shareToSinaWeibo` and `isSinaWeiboInstalled`. `setShareCallBack` takes a parameter named exactly like the field it sets. `initSdk` calls its argument `appId` even though it is passed to `AuthInfo` as the app key. The names should describe what the values are and should not look like fields. This is a readability cleanup only, with no change in behaviour.

In this Weibo widget, `shareToSinaWeibo` and `isSinaWeiboInstalled` take an `Activity` named `mActivity`. That reads like a member field, so at the `mWBAPI.shareMessage(mActivity, ...)` call a reader can't tell whether the argument or some stored field is being used. `setShareCallBack(IShareCallBack iShareCallBack)` shadows the `iShareCallBack` field and relies on `this.` to tell them apart. `initSdk(String appId)` hands its argument to `AuthInfo` in the key position. The method comment also says it registers "with the given key", so `appKey` is the more honest name.

My plan is to rename the parameters themselves: `activity`, `shareCallBack` and `appKey`. I'll update their uses in the method bodies and the `@param` tag in the `shareToSinaWeibo` javadoc to match. I'm not touching the fields. Renaming `iShareCallBack` or `mWBAPI` would spread into every method that reads them, and the complaint is about parameters that look like fields, not the reverse. The sibling widgets get the same treatment: QQ, QZone, FriendsCircle and WeiXin parameters lose their `m` prefix. WeiXin also renames its `finalFileName` field to `mFileName`, so that field follows the `m` convention.

These are all local renames, so callers are unaffected; Java passes arguments by position. In `isSinaWeiboInstalled` the activity parameter isn't used in any of the lines I can see. I'm keeping it rather than dropping it, because changing the signature is outside this cleanup and would mean finding every call site. Because behaviour doesn't change, no new test is needed. A compile plus the existing share flows should confirm that nothing else referred to the old names.